When I type a Wi-Fi password on a row of the device scan grid, tap the eye icon to show it, and a new scan then reorders the list, the password ends up on the wrong network. The camera I typed it for can lose it, and the other network can get a copied value. Each row's password must stay with its own network when views are reused.

In the adapter's getView, a recycled row still has the TextWatcher from the position it showed before. That watcher is stored in holder.password's tag. The code does remove it, but only after several other steps, and setInputType is one of them. It uses 128 when the password is shown and 129 when it is masked. When a row's pwdIsDisplay differs from what the view last showed, setInputType probably makes the EditText re-apply its text and fire text-change callbacks. The old watcher is still attached at that point, so it writes into the previous position's DevInfo. That is how one network's password leaks into another's.

I will move the removal to just before setInputType, so no old watcher is attached during any of the calls that can change the text. I could instead guard against this inside the watcher or skip setInputType when the type is unchanged. Detaching first is simpler and covers every later call. The test should bind position 0, type a password, toggle visibility and rebind the same view. It should then force a resort so OTHER_SSID is at position 0 and rebind the recycled view there. Last, it should check that the camera keeps "typed-pass" and the other network shows the default password.